On My Events, when the Challenges tab is empty, the button in the empty view should take me to the running events screen with its challenges tab already selected, so I can find a challenge to join. Right now that button does not land me there. It is the main way out of an empty challenge list, so it needs to work and be covered by a test.

The challenges page of MyEventActivity is MyEventChallengeFragment, at pager position 2. Its emptyView holds a button with the id btn_leave. My best guess is that the click sends the user through GActivityCenter with a route key the table does not have, "RunningEventActivityV2", so it never resolves to an activity. The table already maps "running_event" to co.evterix.app.view.event.ui.RunningEventActivity. I would rather add "RunningEventActivityV2" as a second key for that same class than rename the key at the call site. Other places, or server config, may already send that name, and an alias keeps both working. Whatever tells RunningEventActivity to open on the challenges tab has to survive the routing. I still need to check how the fragment passes it.

The new test in MyEventActivityTest should open the screen and take page 2. It should clear any activities already started, so the assertion only sees the click. Then it clicks btn_leave and checks that the next started intent names RunningEventActivity. It should also build that activity from the same intent and assert that tabLayout reports position 1 as selected. Checking the class name alone would miss a lost tab extra. The test reads RunningEventActivity.tabLayout directly, so I need to confirm the field can be reached from the test.